Some parameter names in CreateProductFragment don't say what they hold. The barcode editor-action lambda calls its action id `i`. The product-selection handler calls a `Product` `productCursor`, which suggests a database cursor. Readers have to work out what these values are. Rename them so the code reads clearly, and leave behaviour unchanged.

In the barcode field's OnEditorActionListener, the second lambda argument is named `i`. It is compared against `EditorInfo.IME_ACTION_GO`, so it is the editor action id, and I'll call it `actionId` to match the Android callback's meaning. In `onProductNameSelected`, the parameter `productCursor` is a plain `Product` passed straight to `viewModel.onProductSelected`, and "cursor" misleads. `selectedProduct` describes what the method actually receives. Neither rename touches control flow. A hardware key event still loads the barcode on Enter without Shift and returns false with Shift held. On the soft keyboard, only IME_ACTION_GO loads, and every action is still consumed. The observer still removes itself after the first value.

Both names are local to their scopes, so no callers outside them need updating. I need to make sure `selectedProduct` doesn't shadow the `product` argument inside the observer's `onChanged`. It doesn't, since the names differ. This is part of a wider naming cleanup in nearby classes, but nothing here depends on those edits. No new test is required. Existing tests for barcode entry and product selection should pass unchanged, which confirms the behaviour is the same.